The HUD fields and methods have misleading names. The ship's health is called `score`, the player's points are called `remaining`, and the asteroid point values are called `fontSizes`. This makes collision and scoring code hard to read and easy to get wrong. The names should say what each value actually holds, with no change to gameplay.

In the ghost's collision loop, hitting the player calls `GameHud.addPending(2)` and then `settlePending()`. That subtracts from `GameHud.score`, which is really the ship's health, starting at 100 and capped at 100. Destroying something with a proton adds `GameHud.fontSizes[2]` to `GameHud.remaining`, which is really the points total. `fontSizes` holds the per-size asteroid values {10, 8, 6} and has nothing to do with fonts. I'm renaming in `GameHud` to `health`, `points`, `asteroidPoints`, `addDamage` and `applyDamage`, plus the matching text fields. A pure rename is enough because the arithmetic is already correct. A compatibility alias would just keep the confusion alive.

Every caller has to move together or the build fails. That covers this class, `Shot`, `Explosion` (`increaseHealth`), `GameController`, and the tests that read `score` and `remaining`. The tests should keep pinning the same values: health 100 at start, 6 points after a small asteroid, and game over at health 0.